If the password changes while a session is logged in, a lost connection makes the client log in again with the old credentials and keep retrying without end. Each failed attempt counts against the account, so it gets locked. A failed re-login should make the pending request fail with an error after a single attempt.

The existing tests in BadLoginTest show that repeated wrong logins first give BadUserNamePasswordException and then LockoutException. The reconnect path inside the comm layer probably treats a failed re-login like a dropped connection and loops on it. That code still needs a look to find where getOutput retries. The fix belongs there: a login failure during reconnect has to end the request with an exception reading "Comm: login failed" rather than starting another attempt. Capping the retry count would not be enough, because every retry still burns a login attempt.

The test logs in as "thera" and changes the stored password with setUserPass. It drops the session with tryLogout, then calls getOutput("Milan_GetStates", 1) and expects that exact message. It should also confirm that a normal login still works afterwards and that getAttempts is 1, so only one bad attempt was made. A 30000 ms timeout keeps any leftover loop from hanging the suite.